The v2 smart-home screens lack end-to-end tests for several everyday actions, while the v1 suite is gaining them. Nothing checks that a value reaches the gateway when someone drags a dimmer in its group, taps a closed shutter, taps the outside door lock, or taps a closed garage door. Nothing checks that a preset given both a weekly schedule and a different panel event is stored with the right schedule and the right combined trigger. Each of these should be covered so that a regression between the v2 UI and the home's stored state is caught.

Today the v2 test class covers switching a lamp, choosing an air-conditioner mode and deleting rules, but not the other device kinds on the same fixture home. The v1 suite is getting matching cases for the dimmer, shutter, lock and garage door, so I want the v2 flows pinned the same way. Each test drives the real screens: it opens home automation, taps the group ("Ground floor", "Other devices", "Outside"), finds the control in the device's row with rowButton, acts on it, settles, and then reads the device back from the fake gateway with gatewayDevice.

The dimmer needs care. A plain setProgress is not enough, because the row most likely sends the level only when tracking ends. So I take the OnSeekBarChangeListener from the Robolectric shadow of sh2_multilevel_seekbar, call onStartTrackingTouch, set progress to 65, then call onStopTrackingTouch. In v1 the level goes out a second after the finger lifts and its test idles for 1000 ms. For v2 I expect that a settle is enough, which would mean v2 sends on release. If the test shows otherwise, that is worth knowing.

The expected values differ from v1 in form, and I keep them as the v2 gateway model holds them. Property values here are read as int or string through getValue(), not getValueFloat. The shutter should open to 100, where v1 expects 99. The lock assertion is "DOOR_SECURED", described as an unlocked door being locked. The garage door should read "OPEN". All of these go through sh2_primary_button. I still need to check the fixture's starting state for the lock in v2, because the v1 test names it a locked door and expects 0. Whatever the v2 screen shows as the tap's result must match what I assert.

The preset test covers more. It opens "Presets", then "Good night", enters edit, opens the schedule, checks Monday and saves. It then opens the event picker, ticks the disarm row through its checkBoxIsTriggered, confirms with buttonDone and saves the preset. Two stores must agree afterwards. The first is the protobuf rule at index 1 of the site's rules, whose first schedule should list day 1 only. The second is the cloud's ruleTriggers JSON for site 101. Its first entry should have type 7, meaning manual, scheduled and event-driven together, and cpEventIds of [16,109,110]. I am deliberately picking disarm instead of the default arm so the event list proves the choice was carried through, not just left as it was.

What the tests pin down is the value stored at the gateway or cloud, not only what the UI shows, because the UI could update optimistically. Using index 1 for "Good night" and index 0 for its trigger depends on the fixture's order, so if the fixture changes these lookups need revisiting. No production code should need to change. If any assertion fails, it points at a real gap in the v2 flow.